The generated model implementation classes are full of redundant casts. Values that already have the declared type get cast again before setter calls and undo logging. These are mostly casts to MIBswBehavior, MIBswSchedulableEntityARRef and AbstractMDFObjectProxy. They add compiler warnings and noise. I want them cleaned out without changing behavior.

In this file, the code that moves a relation from a source proxy first clears the source with a typed null. It then calls setBswBehaviorEventOwner484592085 and setStartsOnEvent1961434625 on this object, casting c to MIBswBehavior or MIBswSchedulableEntityARRef. The logPropertySet call in the startsOnEvent setter also casts elementOld to MIBswSchedulableEntityARRef. I take it that c and elementOld already carry those static types, which would make the casts no-ops. That needs confirming at each declaration, because if a variable is declared wider, dropping the cast could pick a different overload or fail to compile. The typed null casts on the srcProxy calls stay as they are. A bare null could be ambiguous between the typed setter and the proxy setter.

Other generated classes have the same pattern. Their casts to AbstractMDFObjectProxy on oldProxy or mdfObjectProxy, and their interface casts, should go as well. I do this per call site rather than by blanket search-and-replace, so that overload resolution on logPropertySet stays the same. A clean compile with the redundant-cast warnings gone, plus the existing undo and redo tests on proxy and owner relations, should show nothing changed.